The speedy layout manager doesn't work as a real RecyclerView LayoutManager. Its smooth-scroll logic is written against a scroller type and method names (kw, a, b, a field f) that don't match the androidx RecyclerView API. So RecyclerView never calls the override, and the density-scaled scroll speed is never used. Its no-argument constructor also gives LinearLayoutManager no Context. The class should plug into androidx RecyclerView normally and be built from a Context. Smooth scrolling to a position should then move at a rate inversely proportional to screen density, as its comments describe.

Right now the class overrides a method named a(RecyclerView, int). It builds an anonymous subclass of kw, whose purpose is unclear. That subclass returns 240f / densityDpi from one a(...) overload and delegates the vector to the outer manager's b(...). It then sets kw's f field and hands the scroller to another a(...). None of these names match LinearLayoutManager's real hooks. The framework calls smoothScrollToPosition(RecyclerView, RecyclerView.State, int), so the speed override is dead and scrolling falls back to the default rate.

I'll rewrite it on the public androidx API. The manager overrides smoothScrollToPosition with the State parameter. The scroller becomes a LinearSmoothScroller that overrides calculateSpeedPerPixel, keeping the same 240f / densityDpi formula, and computeScrollVectorForPosition, which delegates to the manager's own computeScrollVectorForPosition. I then call setTargetPosition and startSmoothScroll instead of poking a field. The default constructor becomes SpeedyLinearLayoutManager(Context) calling super(context). The four-argument XML constructor is left as is. The kw import goes away.

Callers that build this manager with no arguments probably need updating to pass a Context, and I should search for them. The speed formula is unchanged, so high-density screens still get a smaller per-pixel value. A Robolectric test could assign this manager to a RecyclerView, call smoothScrollToPosition, and check that a smooth scroller is running with the requested target position. It could also check that calculateSpeedPerPixel returns 240 divided by the configured densityDpi.